The splash screen no longer lines up with the reworked base activity and the main activity's intent builder. It logs with a tag field and launches the main screen through a builder call whose name is unclear. It should build cleanly and behave as before: log ad events and always move on to the main screen.

Right now the ad listener in SplashActivity logs through a `tag` field when the full-screen ad loads or fails to load. openMainActivity ends the MainActivity_ builder chain with a single-letter `.a()` call. SwipeBaseActivity now provides a protected `TAG`, built from getClass().getSimpleName(), so I log with that instead of keeping a separate `tag`. One consequence is that if the generated subclass is the running instance, the tag probably reads with its name. For the builder, I end the chain with `start()`, which reads clearly. I still need to confirm that the builder for MainActivity_ exposes that name. I am leaving `super.a()` and `interstitialAd2.b()` alone, because their meaning is unclear and this task does not need them changed.

The flow itself does not change. A failed load still calls openMainActivity, and openMainActivity still calls finish() after launching. A test should check that an ad load failure opens the main activity and finishes the splash, so pressing back from the main screen does not return to the splash.